Lottie animation views across the app are driven through opaque single-letter calls such as h() and c(...). These hide the fact that the code starts an animation or attaches a listener. The code should call the library's readable public API instead, so that reading and maintaining the animation logic is easier.

In LocationPermissionDialog, lottieLocation has its repeat count set to 0, then h() runs, then startRipple(), and then c(PermissionAnimatorListener(...)) receives a shared first-play flag. The ripple sets repeat count -1, makes itself visible, and calls h() again. These names say nothing. In context, h() plainly starts playback and c(...) registers an animator listener, so I map them to playAnimation() and addAnimatorListener(...) on the LottieAnimationView. I keep call order and arguments exactly as they are so behaviour does not change: the location animation plays once and the ripple loops.

The same cryptic calls appear in the like animation handler, VideoPagerAdapter's play/pause views, ImageViewerAdapter's loading view and the collection click handler. All of these need the same rename, or the code ends up mixed. The remaining project still needs a search for other h() or c() uses on Lottie views. A test should check that the dialog's location animation plays once, the ripple repeats, and the listener still fires with the first-play flag.